The GSM APN bridge loses track of an entry after it is edited. Once an APN is renamed through its "name" attribute, later calls using the new name should still find it. The same should hold after a field such as "user" is set to null, and after the mobile network code ("mnc") changes. Separately, on a device with no mobile network, a connectivity broadcast should leave the data connection reported as "disconnected" rather than failing. Both matter because the native engine relies on these calls returning true and consistent state.

The existing test only covers a fixed set of APN operations: create, set and get on an existing name, a set on a missing name, a missing column, and a user value. It never checks that an APN can still be found after one of its identifying fields changes. The lookup of an APN by name probably depends on values captured before the update, such as a cached name, an operator code built from mcc and mnc, or a selection that treats null as a literal. That would explain why editing "name", nulling "user" or changing "mnc" leaves the entry unreachable. I want the lookup to work from the current stored row, or to be refreshed on every write, and not keep a snapshot that goes stale. Each fix needs checking against how the APN store is queried.

For the test, I extend the existing batch so the sequence runs on the dispatcher with the others. It creates "spare", renames it to "spare2", then sets "user" to null and "mnc" to "99" on the new name. Indices 13 to 16 should all be true. The last two calls only succeed if the rename and the null write left the entry findable.

The connectivity receiver probably asks ConnectivityManager for the TYPE_MOBILE network info and uses it without checking for null. On a device without a mobile radio that call returns null. Null should count as disconnected. The test sets the shadow's mobile info to null, sends CONNECTIVITY_ACTION, pumps the looper, and asserts that JNI_DAL_DataConnectionGetState returns "disconnected".